When a spreadsheet table is placed as the view of a JScrollPane, its column header and row header are laid out inside the table and scroll with it. Scrolling down hides the column headings, and scrolling right hides the row headings, which makes large sheets hard to read. In a scroll pane, the headers should stay in sight, the column header fixed at the top and the row header fixed at the side, while the grid scrolls under them. Outside a scroll pane, the table should keep drawing its headers itself as it does today.

Today the table lays out three children in doLayout: the column header across the top, offset by the row header width; the row header down the side, offset by the column header height; and the grid in the rest. Both layoutCanvas and getPreferredScrollableViewportSize add getRowHeaderWidth() and getColumnHeaderHeight() to the grid's size. So when the whole table is a scroll pane's view, the headers are just part of the scrolled content and move out of sight.

JScrollPane already has the right mechanism for this: its column header and row header viewports follow the main viewport in one direction only. So I want the table to notice, at addNotify time, that its parent is a JViewport whose parent is a JScrollPane, and that this viewport is the pane's main viewport. The last check matters because the table could be sitting in one of the pane's header viewports, and it must not hand its headers over in that case. When the check passes, I call setColumnHeaderView with the column header. I call setRowHeaderView only when _hasRowHeader is set, so a table without a row header model leaves the pane's row header alone. I considered handling this in the scroll pane or a wrapper component, but the table owns the headers and knows whether it has a row header, so it is simplest for the table to do the placing itself.

Once the headers live outside, the table must stop reserving room for them. Rather than branch in each caller, I add two helpers that return zero when the headers are outside, and otherwise the row header width and column header height. layoutCanvas, the preferred viewport size and doLayout all use these helpers. In doLayout, when the headers are outside, the grid simply gets the full inner bounds, and the header bounds are left alone because the pane's viewports manage them. The old public getColumnHeaderHeight turns into a private helper used by the room calculation. Callers elsewhere in the project still need a look and may need to be moved to whatever now replaces it.

I also need to handle the table being moved. If it is taken out of a scroll pane and added to a plain container, its headers are still children of the pane's header viewports. So in the non-scroll-pane branch, if the column header's parent is not the table, I add both headers back. Then I call invalidateCanvas in either case, because the canvas size depends on the new flag. The flag is recomputed on every addNotify, so each re-parenting gets a fresh decision.

Other things to keep in mind: the shared geometry managers still keep the headers and grid in step, so column widths and row heights should stay aligned across the viewports. Preferred header sizes now reach the pane through the headers' own sizing, which probably needs checking in the header class. Scroll increments computed against the table no longer include header offsets, which is what I want.

A test should put a table in a JScrollPane and check three things: the pane's column header view is the table's column header, the row header view is set only when the table has a row header, and the table's preferred size no longer includes header room. It should also scroll the viewport and confirm the header viewports follow along only one axis. Finally, it should move the table into a plain panel and confirm the headers come back as children of the table and take space in its layout again.